Call sites that run interactors with their default arguments are inconsistent across the app's view models. Some go through domain.Interactor.DefaultImpls, some through ApiCall.DefaultImpls, some through ApiCall2, and some call execute where others call execute$default. The dashboard presenter still uses the old Interactor form. It should go through the app's current ApiCall interface, the same way the other screens do, so every screen calls interactors uniformly.

Right now DashboardPresenter imports domain.Interactor. In two places it runs an interactor through Interactor.DefaultImpls.execute$default with the argument false, the mask 2 and null, then casts the result to Completable. One is trackPageRefresh, which sends AnalyticsEvent.PAGE_REFRESH through sendAnalyticsEventInteractor. The other is the HttpRequest branch of the go-action handling, which runs executeHttpActionInteractor. The other view models are moving to ApiCall.ApiCallDefaults.execute$default, so I switch this presenter to the same call and change its import to app.domain.ApiCall.

I keep the arguments exactly as they are: the payload, false, 2 and null. The mask still means the second parameter takes its default, and the Completable casts still hold. Behaviour stays the same: the HTTP action still shows loading and still triggers the refresh that follows, and the analytics event is still fire-and-forget. I probably also need to confirm that sendAnalyticsEventInteractor and executeHttpActionInteractor are typed against ApiCall and not the old Interactor, or the call won't compile. I should also search for any leftover Interactor.DefaultImpls or ApiCall.DefaultImpls uses elsewhere. A test should check that a page refresh still sends the analytics event exactly once, and that an HttpRequest action calls the interactor with that goAction and reloads on success.